In the session-clearing code of the response converter, the call that requests a new snid casts its null argument to a callback type and imports that type only for the cast. The clutter makes the intent harder to read. Drop it without changing behaviour.

Today clearTouristSession calls UserHelper.clearUser() and then NetDataUtilKt.requestSnid with a null that is cast to GetSnidCallback. The cast is the only reason GetSnidCallback is imported here. The same kind of noise is being cleared from related classes: redundant Consumer casts on subscribe lambdas, CharSequence casts on String arguments, and Outer.this qualifiers where plain this or a bare field works. I want this converter to match.

The cast does one real job only if requestSnid has more than one overload that takes a single reference argument. In that case a bare null would be ambiguous and would not compile. So before dropping the cast I need to check that requestSnid has exactly one single-argument form, probably a nullable callback parameter. Once the cast goes, the import is unused and goes too. The order of the calls stays the same: the user is cleared before the request. There is no new logic to test, so the check is that the project compiles and that clearTouristSession still clears the user and then requests a snid with no callback.